The setup code in CategoryFragment that fills the category lists is hard to follow. Its local variables have names like p1, arrayList, str and str2 that say nothing about what they hold. It also calls requireActivity() four times to get the same activity, which makes it look as if the adapters receive different objects. The variables should have names that describe their contents, and the duplicated lookups should go, so the method can be read and maintained. What the fragment shows for each tab must stay exactly as it is now.

Right now, when a binding is created, the fragment reads AppState.categories into a local called p1. If that is non-null, it takes getTemplatesCategories() and logs it. It then walks the groups and copies the categories of every group whose name matches currentTab into an untyped ArrayList called arrayList. After that it builds a ToolAdapter from a copy of currentTab held in str, that list, and three casts of requireActivity() stored as activity, activity2 and activity3. Further down it builds a CategoryListAdapter from this.currentTab copied into str2, the same list, and a fourth requireActivity() result, activity4. That adapter goes onto listBinding.first.

Nothing here is wrong in behaviour. The trouble is readability. p1 hides that the value is the categories singleton. arrayList hides that it holds only the current tab's categories. The four activity variables suggest four distinct receivers, when requireActivity() hands back the same host activity each time within one call. str and str2 add indirection over a field that could be read directly. Someone reading the comment about the same list backing both adapters has to trace arrayList through both constructors to confirm it.

My plan is a pure rename and collapse within the method. p1 becomes categories, and arrayList becomes tabCategories. I drop str and str2 and pass currentTab and this.currentTab directly. I keep a single activity from one requireActivity() call and pass it to all three ToolAdapter parameters and to CategoryListAdapter. I rename adapter1 to listAdapter so it no longer reads as a sibling of adapter. I considered going further, such as folding the six identical switch branches into one name comparison or giving the list a generic type. Both would change the structure rather than just the names. The unrecognised-tab path is also worth keeping visibly the same, so I leave the switch and the raw ArrayList alone. The same applies to the binding null checks and throwUninitializedPropertyAccessException.

Reusing one activity reference across both adapters is sound only because nothing between the two calls can detach the fragment. Both lookups sit in the same synchronous block, so I expect equivalence, but requireActivity() throws when detached and that timing stays the same with one call up front. The null-categories edge case still leaves both lists without adapters while the root view is returned. The unknown-tab case still yields an empty list, and repeated groups with the same name still concatenate in order. The log tag and message text stay unchanged so existing log filtering keeps working.

Nothing outside this method depends on local variable names, so no callers change. The ToolAdapter and CategoryListAdapter constructors keep their signatures. A similar naming tidy-up is happening elsewhere in the project, in MainActivity's category loop and in MockUpActivity's adapter setup. I keep this file consistent with that spirit without touching shared behaviour.

A test should pin down the observable outcome. For each of the six tab names, both adapters receive the same list instance containing the matching groups' categories in source order, and both get the fragment's host activity. An unrecognised tab gives both adapters an empty list. With AppState.categories null, neither RecyclerView gets an adapter and onCreateView still returns the root.